The UI test helpers are split up. Most tests use a shared `Screens` class, but `AppStartTest` keeps its own private copies for collecting screen text and waiting for card titles. I want one shared helper that every UI test uses. That stops the tests drifting apart and lets new tests reuse the same startup, find, wait and tap steps.

Right now this test calls `Screens.startApp()` to launch the collection activity and `Screens.first(...)` to get the first `CardView` under the decor view. `AppStartTest` has its own `waitForCardTitles` and `collectTexts`. Those poll up to 200 times with a 50 ms sleep plus `ShadowLooper.idleMainLooper()`, and take the first text of each visible card. `ReadHtmlArticleTest` uses a combined `startAndTap`. I'm folding all of this into one helper, `AppScreen`, with `startApp`, `find`, `waitFor`, `card`, `tapCard`, `findFile`, `texts` and `waitForCardTitles`. I'm renaming `first` to `find` and splitting start from tap, so each step reads on its own and gets reused as is.

In this file the work is only the import and two call sites. The behaviour has to stay the same: `find` must still return the first matching view in the same traversal order. Otherwise the card picked here, and the article behind it, could change. Every other test that still uses `Screens`, including static imports of `first`, needs moving too. This test should keep passing unchanged, and that checks the move.